The snapshot overview screen still reads its bottom-button area, order button and create-alert button through the Kotlin synthetic view accessors. Those accessors are no longer available to this module, so the screen no longer compiles. The fragments it hosts (order info, graph, period selector) also now expose their listener and flag setters in a different form, so the old calls no longer match. The overview should build again and behave exactly as before: the same buttons, the same child fragments, and the same listeners wired to them. That way the snapshot tabs keep working for users.

Right now SnapshotOverview imports the synthetic accessors for obr_fragment_snapshot_overview, and the rest of the file uses layoutBottomButtons, btnOrder and btnCreateAlert as if they were fields. Once the synthetic import goes, those names no longer resolve. I want to keep every call site as it is. So I will declare private extension properties on SnapshotOverview with the same names. Each one looks the view up by id from the fragment's root view. This is the smallest step and it follows what SnapshotWidget does for obr_fragment_snapshot. Moving to view binding would mean touching the build setup and rewriting every reference in the file, and that is more than this needs.

The null behaviour needs care. For layoutBottomButtons I use view?.findViewById, so it returns null when the fragment has no view. That keeps it from crashing in any spot where the layout may already be gone. btnOrder and btnCreateAlert are typed as non-null Buttons and use view!!, so calling them without a view will throw. That only holds up if they are touched strictly while the view exists, probably from onViewCreated onward, and I still need to check each place they are used. Each access does a fresh findViewById with no caching. For a few button reads that cost is negligible.

The other compile breaks come from the child fragments. SnapshotOrderInfoFragment now takes its tab listener through an explicit setSnapshotTabListener call, not a settable property. SnapshotGraphFragment, and the landscape graph fragment opened for full screen, now expose isLandscape and graphTouchListener as properties. The period selector now takes showMaximiseButton and periodSelectorListener as plain assignments. I will change each call to the matching form. The values passed stay the same: landscape false, the maximise button shown, the same listener objects. The period selector's listener and maximise flag are still set only on newly created instances, so a restored selector keeps whatever it already had.

Beyond this file, SnapshotWidget needs the same treatment for its pager, tab layout, progress bar and no-data text. It also has to switch to the new listener setters on ExchangeSelectorDialog and SnapshotOverview, and hand the pager adapter a mutable list. Other files that used synthetics probably need a look as well.

For tests, I want Robolectric coverage that shows a security's snapshot through its overview, details and news tabs. The tests should use a fake market data channel and a fresh notation per test, because the SDK keeps one running query per query text and parameters for the whole process. For the overview itself, a test should show the header, graph, period choice, bid and ask, the details table and the full-screen graph. That confirms the buttons resolve and the child fragments receive their listeners.